When a test launches the home screen while online, the app keeps updating its database in the background after the launch helper returns. That update can spill into later test steps or into the next test and make results flaky. Launching should return only once the background update has finished.

Right now the launch helper in AppStart resolves the launcher class from the intent, builds the activity with Robolectric, calls setup(), and returns it at once. When the activity is MainActivity and the device is online, the home screen probably kicks off a database update in the background. Nothing waits for it, so it can still be running when the test goes on, or even when the next test starts. That makes shared state unpredictable.

I'll wait inside the helper rather than in each test, so every caller gets the same guarantee. The end of the update shows in two signals: journeyButton is enabled again and the default shared preferences contain "p_last_update". I'll use the existing await with both conditions, and only for MainActivity when ConnectivityUtils reports connectivity, because offline no update runs and the wait would never end. I still need to check that MainActivity.journeyButton is reachable from this class. A test should show that launching online returns only once that preference is set and the button is enabled.